When a load-more request on the invoice record list fails, the next load-more skips a page. The error can come back as a non-success response or as an error. The skipped page's records never show up. Paging should stay in step so a retry asks for the same page again.

On load-more, pageIndex is probably incremented before the request is sent. The success callback only acts when the response is a success, and the non-success branch does nothing. onError calls finishLoad(loadType, false, refreshLayout) and hands off to super.onError. In neither failure case is the page counter restored, so the next pull-up asks for pageIndex+1 and the missed page is lost.

The fix is to step pageIndex back by one on load-more when the response is not a success, and also in onError. Refresh is left alone because it resets the page anyway. I could instead increment only on success, but that means touching where the request is built. The same pattern is in the device select popup, device manage, transfer-detail and return-detail screens, so they get the same rollback. A test should fail a load-more and then check that the next request uses the same page number.